Today there is no way for code outside the logging core to wait until every log entry sent so far has reached the sinks. The same flush-and-wait logic is copied into the shutdown hook, the tests and the examples. Callers want one supported way to wait for delivery.

Right now the shutdown hook in LogScopes begins a context, completes it at once, and spins with Thread.onSpinWait until that marker context reports completed. Only then does it close each global sink and finally the actor. This works because the actor handles messages in order, so a marker sent last finishes after every earlier entry. The test class has its own drain() that does the same thing. LoggingExamples has a private awaitDelivery() that does it too, except that it loops on simulateWork(1) instead of spinning. Three copies of one subtle ordering trick will drift apart.

I'll move the marker logic into a package-level static method on LogScopes, keep the ordering explanation next to it, and have the shutdown hook call it before closing the sinks. The test's drain() and the example's private helper go away, and their callers use LogScopes.awaitDelivery(). I probably need to check that the examples can reach a package-level method. The tests should still show that entries sent before the call, including entries from nested or propagated scopes, are in the memory sink and the file sink once it returns.